Resetting from the relation detail screen wipes the shared program state, clearing whatever program and times other screens show. The reset should instead clear only the pending navigation request, leaving program data alone, so leaving that screen doesn't blank out unrelated program views.

Right now RelationDetailScreenReset writes a fresh ProgramUiState into ProgramStateHolder.state, made of ProgramEmpty, NoTimes and two nulls. That is the shared program state, so any screen observing it loses its content whenever this reset runs. What the reset is really meant to clear is the request the relation detail screen leaves on the navigation bus. So I point it at NavigationEvents.events and set a NavigationEvent carrying NavigationActions.none, NoTarget and the same two trailing nulls. Clearing the bus also means a stale action is not re-delivered when the screen is revisited.

I keep the four-argument shape, since NavigationEvent probably mirrors the old state's layout. The doc comment changes to describe the bus. I still need to check that no caller relied on this object to empty the program state, and move that reset elsewhere if one did. A test should invoke the object and assert that events.value equals the none/NoTarget/null/null event and that ProgramStateHolder.state keeps its prior value.